The view model's onEvent checks for PaternalSiblingsSistersMenuToggled, but the screens send OnUpdateT2NaTaniPedariZendehDaradMenu, which is probably a separate class. The event then never matches, and the paternal half siblings' zendehDarad dropdown state does not update. The event the screens send should be recognised.

Today PaternalSiblingsSistersMenuToggled is a final class that extends UiEvent. It holds a public boolean value with a getValue getter, and its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this type. The screens probably build OnUpdateT2NaTaniPedariZendehDaradMenu instead, so the two names are unrelated types and the check fails. I could rewrite every screen to build this class, or change onEvent to test for the screen's class. The least intrusive option is to turn this type into an interface that exposes only getValue and have the screen's class implement it. Then onEvent keeps its check and its getValue call unchanged. The same pattern applies to the sibling, grandparent and cousin menu events.

With this, the public value field, the constructor and the UiEvent superclass go away. I need to check for code that reads .value directly or calls new PaternalSiblingsSistersMenuToggled(...). OnUpdateT2NaTaniPedariZendehDaradMenu must also add the implements clause, and it presumably still has to be a UiEvent itself. A test should send that event through onEvent with true and then with false, and check that zendehDaradDropDownMenuState of t2SiblingsPeydari follows both values.